The ImageCarousel widget is hard to follow because its painting and layout code uses meaningless names. The paint method's coordinates are called n and n2, its locals are n3, n4 and n5, the layout uses n and n2 for the available span and the spacing step, and paintItem takes a bare boolean b. Anyone maintaining the carousel has to rebuild what each value means from the arithmetic. The names should say what the values are, so the code reads on its own and matches the comments already there. Behaviour and rendering must stay exactly as they are.

Today paint takes the graphics context and two ints, n and n2, which are plainly the widget's x and y origin. It paints the unselected items from last to first at n4 (n + 5 + 3) plus each item's offset and at vertical position n2. It then draws a bevel panel at n5 (n2 + 24) with height n3 (super.height - 24), and finally paints the selected item on top. paintItem's boolean b decides whether the item sits raised with a frame image, or sunk 6 pixels lower. In layout, n is the usable span left after one 42-pixel slot, and n2 is the per-item step used when the items must be squeezed.

The problem is only readability. The comments already describe these values in words ("sits 6 pixels lower", "reserved 16 pixels", the width 200 example), but the code's names do not match them. The example comment even refers to "n = 142", so it has to change together with the variable it names.

I'll rename the values in place. In paint, n and n2 become x and y, n3 becomes panelHeight, n4 becomes itemsX and n5 becomes panelY. In layout, n becomes span and n2 becomes step. In paintItem, b becomes raised. I could also pull out constants for 42, 24 or 16, or turn the boolean into an enum. That would go beyond a rename, though, and it risks shifting numbers the comments rely on, so I'll keep the literals as they are. The selected-item call still spells out x + 5 + 3 instead of reusing itemsX. I'll leave that expression as is and keep the change a pure rename, though the two are equal.

Edge cases are unchanged because no expression changes. The division by (length - 1) is still reached only when the squeeze condition holds, which with a single image happens only when span is negative. The paint method still assumes layout() ran so that offsets exists. paint is public and final, and renaming Java parameters does not affect callers, because they pass arguments by position. Nothing else in the project should need to change. The example comment has to be updated to say span instead of n.

To test, I'd pin down that the offsets computed for width 200 with 6 images stay 0, 28, 56 and so on, spaced 142 / 5 = 28 apart. I'd also check the non-squeezed spacing, and confirm that a paint into a recording Graphics produces the same draw calls and coordinates as before. In particular, the panel should still be at y + 24 and the unselected items should still sit 6 pixels lower than their nominal y.